The service connection's bind gate is built on a counting trigger with a separate callback interface, `CountTrigger` plus `Trigger`. Other code in the base utilities is moving to one consolidated trigger, and this class should use it too, so there are not two helpers doing the same job. The behaviour must not change. Listeners are still notified only after both the service-connected signal and the connect callback arrive. The wait is still cut short right away when the service is already bound or binding fails, so no caller is left waiting.

Right now `BaseServiceConnection` builds a `CountTrigger(2, new Trigger() {...})` when a connect begins. Its `trigger()` callback marks the status `CONNECTED`, notifies the waiting listeners newest first, removes each one after its callback, and drops the trigger. Each of `onServiceConnected` and `onConnectCallback` calls `countDown()` on it when it is non-null. The trigger is forced with `release()` in two cases: `service` is already set, so no `onServiceConnected` will come, or `bindService` returns false, where `KwDebug.classicAssert(false)` fires as well.

I want to move this onto `KwTrigger`, which probably takes over from both `CountTrigger` and `Trigger`. Its listener is the nested `KwTrigger.Listener`, so the anonymous class implements that and its `trigger()` body stays as it is. The other calls map across: `touch()` replaces `countDown()`, and `start()` replaces `release()`. The two imports go, and `KwTrigger` is imported. An adapter that wraps the old interface would keep two abstractions alive, and avoiding that is the point of the change. Before I rely on these names I need to check that `KwTrigger.start()` fires the listener at once without waiting for the count, and that `touch()` fires exactly once when the count reaches the number given to the constructor. If `start()` only arms the trigger instead, the early-release paths would hang.

The edge cases are the same as now. A late `touch()` after a forced `start()` must not call `trigger()` a second time; if it did, the listener removal would run again on a list already emptied. A `touch()` that arrives after the field has been nulled is still skipped by the null check. A test should check three things: listeners fire once after both signals and not after only one, they fire at once when `service` is already non-null, and they fire once when `bindService` fails. Any other users of `CountTrigger` elsewhere in the project still need a look before the old classes are removed.